In the goals screen, the popup dismiss listeners have cryptic abbreviated names: lsStep, lsCal, lsDis and lsSleep. Readers cannot tell what they are without reading each body, and "lsDis" reads like "dismiss" rather than "distance". The wanted outcome is that each listener's field name says which goal it belongs to (steps, calories, distance, sleep) and that it is a dismiss listener. Behavior must not change: goal sync on dismiss and the sleep goal thread work exactly as before.

Four private PopupWindow.OnDismissListener fields sit under the comment about syncing goals when the selection window closes. Three of them set synGoalMode to 1, 2 or 3 and then call SynClick.onClick(null). The fourth, lsSleep, shows a progress dialog and starts a thread on SetSleepGoalRunnable. The bodies are fine. The problem is only the names: "ls" says nothing, and "lsDis" is easy to misread. The mode numbers give the mapping: 1 is steps, 2 is calories, 3 is distance.

I'm renaming them to stepDismissListener, caloriesDismissListener, distanceDismissListener and sleepDismissListener, matching each goal type plus the listener role. I'm not restructuring them into one parameterized listener keyed by mode. The sleep listener does something different, and merging the other three is a behavior-adjacent refactor that goes past a naming cleanup.

Because the fields are private, every reference is inside this class. I know lsStep is passed as the dismiss argument to the step wheel popup around line 1794. The calorie, distance and sleep popups probably pass their listeners the same way further down, and each of those call sites has to switch to the new name. I'll search the whole class for every "ls" prefix so no stale reference is left. A compile error would catch any I miss anyway. There is no logic to test beyond a build. A manual check should confirm that dismissing each popup still triggers the matching sync mode, and that the sleep popup still shows the progress dialog.